The reward-video ad screen can leave users stuck. When the ad fails to load, it shows a toast but stays open on an empty screen. When the video is cached, closing it only returns a result and closes the screen if the mediation manager says it is ready. The screen should always close, with or without a reward.

In RewardAdsActivity the RewardVideoAdListener's onError submits an error report, logs and toasts, then returns. Nothing sets a result or calls finish, so the activity stays up with nothing to show. In onRewardVideoCached, interactionListener is the listener that sets the result and finishes. It is attached only when videoAd?.mediationManager?.isReady is true, yet showRewardVideoAd is called either way. So a video can play with nobody listening for its close, and the user never gets back to the caller.

I'll have onError set RESULT_CANCELED and finish, so the caller sees no reward. In the cached callback I'll attach interactionListener every time before showing the video, and drop the readiness guard. Showing already ignores isReady, so the guard only hid the callbacks. The splash screen has the same guard and the same missing failure exits, so it gets the matching fix there. A test should check that a load error finishes the activity with RESULT_CANCELED. It should also check that closing a cached ad delivers the listener's result even when isReady is false.